In the two game activities, PlayTime and PlayTimes, the field holding the screen-based starting speed is called speed2. The name reads like a second speed value, not the value that a restart goes back to, so a reader has to trace the code to see what it is for. The game-over dialog in PlayTime also names its two buttons bt1 and bt2, which hides which one restarts and which one continues. I want these names to say what they hold, consistently in both activities, with no change to gameplay or dialog behaviour.

Right now PlayTime computes a speed from the display size in onCreate, stores it in speed2, and copies it into speed. play() later resets speed from speed2 when the game restarts. There is already a comment explaining that speed2 keeps the start speed so play() can restore it, and that comment exists only because the name doesn't say so. PlayTimes does the same thing: it computes speed from height times width times 0.0000003, copies it into speed2, and restores it in its own play(). Its field has a doc comment that says the same thing. In the game-over dialog, bt1 is bound to R.id.play and calls play(). bt2 is bound to R.id.continueGame and goes down the ad path.

I'm going to rename the field to startSpeed in both activities so they stay consistent. The other option is to keep the name and lean on the comments, but the comments already do that job and the name still misleads. I'll update the comment in PlayTime to use the new name so it doesn't refer to a field that no longer exists. The dialog buttons become play and con, after the view IDs they come from. One local is now called play while a method play() exists in the same class. Java keeps locals and methods in separate namespaces, so the play() call inside the click listener still resolves to the method.

This is a rename only, so every use has to move together: the declaration, the assignment in onCreate, and the reset in play() in each class. I'll search for any other reference to speed2, because it is probably used only in those places but I want to be sure. Behaviour should be identical. A test should check that after play() runs, speed equals the value computed at creation. It should also check that the play and continue buttons still trigger the restart and ad flows as before, including the an counter logic.